The launcher cannot start properly from a folder whose path contains a non-ASCII letter, such as a Polish "ó". It looks for settings.ini in the wrong place. It also breaks when settings.ini has been hand-edited and a section or key is missing. On top of that, saving settings never reports a failure: the settings tabs say the save worked even when the file could not be written. Settings should be found wherever the program lives. Missing entries should count as empty. A failed save should show its error to the user instead of a false success message.

Today `folder()` builds a `File` from the code source URL's `getPath()`. That path is still URL-escaped. The only repair is a `replaceAll("%20", " ")`, so spaces work, but a letter like "ó" stays as `%C3%B3`. The directory then doesn't match the real one, and settings.ini is looked up or created somewhere that doesn't exist. Adding more replacements one at a time would never end. Turning the location into a `URI` and handing that to `new File(URI)` decodes every escape properly, so the manual `%20` fix can go. A file URL with an authority part, such as a network share, would be rejected by `File(URI)`, which is probably worth keeping in mind. Local folders and jars are the case that matters here.

`WczytajPrzyciski` calls `.equals("")` straight on `iniSettings.get(section, key)`. If someone edits the file and drops the `[App 2]` section or a `Name` key, ini4j returns null and the method throws a NullPointerException. Wrapping each lookup in `Objects.toString(..., "")` makes a missing value read as empty, which is exactly what `createIni` writes as the default. The existing logic then disables that button and shows "-". The `setText` calls can keep reading the raw value, because they only run once the value is known to be non-empty. For `checkUpdate`, the `boolean.class` lookup probably already gives false for a missing key rather than a null to unbox, so only the comment there is wrong. I'll correct it and leave the code alone.

`saveIni` catches `IOException` and does nothing, so a write failure vanishes. I'll let it throw instead. That means both callers' `oblicz()` in `AppSettings` and `UstProgZdef` must declare `throws IOException`. The shared base, `Narzedzie`, probably already turns an exception from `oblicz()` into a message shown in place of the result. I still need to check that it does, and that its `oblicz()` signature allows a checked exception.

While I'm touching the readers and writers, I'll put the `FileReader` and `FileWriter` uses in `saveIni`, `checkIni` and `createIni` into try-with-resources. Right now a failure in `load` or `store` skips the `close()` and leaves the handle open. Stopping that leak matters more now that errors are allowed to surface. `checkIni` and `createIni` still swallow their exceptions. I'm not changing that here, since start-up then simply proceeds with whatever was loaded.

One edge case is a folder name with both a space and a non-ASCII letter. URI decoding handles both in one step. Another is a file that holds only `[Autoupdate]` and one `Path` under `[App 1]`. Button 1 should enable with its path used as the text-less entry, and buttons 2 to 4 should be disabled without any exception.

For tests, I want one that copies the compiled `Menu` class into a sibling directory named with "ó" and a space. It loads the class through a separate class loader and checks that `folder()` returns that directory's canonical path with a trailing separator. The same test should then write a trimmed settings.ini with autoupdate off and only App 1's path. After restarting the window, it checks that the first button is enabled and the second is not. The existing test for default file contents should keep passing unchanged.